The hand-maintained data-binding classes for the wallet payment result screen, and their siblings, don't match the ViewDataBinding base class. They pass the super-constructor arguments in the wrong order, and none offers a way to inflate itself from its layout. Screens should be able to obtain a binding directly through a static `inflate(LayoutInflater)` call, and the classes should compile against the current base.

Right now ActivityWalletPaymentResultBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it extends takes the binding component first, then the root view, then the local field count. So the call needs to become super(_bindingComponent, _root, 0). The field count stays at 0 because this layout observes nothing. The class also can't create itself from R.layout.activity_wallet_payment_result. Callers would have to inflate the view by hand and wire the child views themselves.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the explicit type argument, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For an activity layout the single-argument form is right. Item and fragment bindings such as FragmentSimplyGoAddBinding get the three-argument form with a root and attachToRoot instead.

The same constructor-order fix and factory go into every sibling binding, so they all stay consistent. The LayoutInflater, ViewGroup, R and DataBindingUtil imports come along with it. ViewGroup is unused here, but I'm keeping the import block identical across files.

A test should inflate this binding and check that it returns an instance of the right type with non-null payButton, statusText and toolbar.